The query form code looks up every localized label, button caption and query operator by a bare number, such as Res.getString(33) or Res.getString(18). The other toolbar classes do the same. Nobody can tell from reading the code which string a call fetches. A wrong number is easy to type and hard to spot, and operators are matched against those same strings when the WHERE clause is built. The calls should name the string they want, so the code reads clearly and stays correct if the resource table is reordered. The form's behaviour must not change.

Right now FindForm fetches every user-visible string through Res.getString with an integer literal. The integers carry meaning in several places. The negation keyword comes from 32, and it is used both when parsing the submitted form and when rendering the "not" column. The comparison operators come from 33 to 39 and 41 to 45. Those, except 45, are offered in the condition dropdown and then compared again in the clause builder. Index 40 is the multi-column contains condition used by the simple search form. Index 46 is the "not resolved" fallback text. The button captions for execute, clear and add-condition are 18, 19 and 20. Column headers are 29 to 31, and the no-queryable-columns message is 58.

The underlying problem is that the same literal has to match in two places, and nothing ties them together except the number. For example, the dropdown adds Res.getString(38) as an option, and the clause builder compares the posted condition against FIND_NULL, which is also Res.getString(38). The same pattern holds for QRYACTION: the button value and the equals check both use 18. If someone mistypes one side, the query silently stops matching. It falls through to the "not resolved" string or ignores the action. No compiler error appears.

I'll give each index a descriptive constant on Res: QRY_NEGATIVE, QRY_EQUALS, QRY_ISNULL, QRY_CONTAINS_MULTIPLE, BUTTON_EXECUTE_QUERY, MSG_NO_QRY_COLS and so on. Then I'll replace every literal call with the named one. I considered another route: local finals or an enum inside FindForm. But the toolbar buttons (InsertRecord, FindFormButton) pull from the same table with literals like 8 and 28. The names belong next to the table, on Res, so every caller shares them. I'm keeping getString(int) as the lookup. Changing its signature would ripple through everything that calls it, which isn't needed just to name the indices.

The main risk is mapping a constant to the wrong number. Each constant must equal exactly the integer it replaces. For example, QRY_GREATER_THAN_OR_EQ must be 35, QRY_STARTS_WITH 41, QRY_NOT_IN_LIST 45 and QRY_CONTAINS_MULTIPLE 40. Note that the dropdown deliberately stops at QRY_IN_LIST and does not offer the not-in-list option. I leave that ordering and selection exactly as they are. The selected default stays QRY_EQUALS. I also keep the fallback return of QRY_NOT_RESOLVED untouched in meaning.

Beyond FindForm, the toolbar button classes swap their literals too. InsertRecord now uses INSERT_RECORD for 8, and FindFormButton uses FIND_FORM_TITLE for 28. Res needs the constants declared. Any other caller that still passes raw integers, probably other web beans, still needs a look so the conversion is consistent. The numeric values must stay fixed, because the resource bundle is keyed by them.

For testing, a check that each Res constant resolves to the same string as the old literal would pin the mapping down. A round-trip test would also help. Take every option the form offers, submit it as the condition, and assert the clause builder produces a clause rather than the not-resolved text. Also assert that posting the execute-query caption as QRYACTION triggers execute. Finally, check that the "not" keyword sets negated on parse.